Lighting a candle lantern with flint and steel held in the off hand does the wrong thing. When the flint and steel breaks from the use, the break is reported against the main hand, so the wrong hand plays the break effect. The break should be attributed to whichever hand actually used the item, so the feedback matches what the player did.

In CandleLanternBlock's use handler, the item in the interacting hand p_60507_ is checked against the CANDLE_LIGHTERS tag while the lantern is unlit. If that item is flint and steel, it takes one point of damage through m_41622_. The break callback always calls m_21166_ with EquipmentSlot.MAINHAND, even though the stack being damaged comes from p_60507_, which can be the off hand. The fix is to have the callback use m_21190_ with the interaction hand. That method takes an InteractionHand and maps it to the right slot. I could instead pick a slot with a ternary on p_60507_, but that duplicates the mapping m_21190_ already does. Once this is done, EquipmentSlot is no longer used here, so its import goes.

HammerItem has the same hardcoded MAINHAND in its durability callback. It should use the entity's used-item hand via m_7655_(), and its EquipmentSlot import goes too. The fire charge branch only shrinks the stack, so it needs no change. A test should break flint and steel from the off hand on an unlit lantern and check that the off-hand slot shows the break. It should also confirm that main-hand behaviour stays the same.